Some fragments need to reach the toolbar, the "all shades" text view and the second-style prepaid product choose button from their layouts. These views have no accessors in the shared fragment view-lookup file, unlike the other views. Those fragments cannot use them the same way until accessors exist.

This file defines a set of Fragment extension properties. Each one returns a view by calling requireView().findViewById with a layout id, for example txtview_view_all, viewpager_single_product and youtube_player_view. The fragments that are changing in other files probably refer to toolbar, textview_all_shades and button_choose_product_prepaid_typeTwo as if they were synthetic properties. Right now nothing here supplies those names, so those references would not resolve. I'll follow the existing pattern and add three more getters rather than putting findViewById calls inside each fragment. That keeps view lookup in one place.

The types matter. The toolbar needs androidx.appcompat.widget.Toolbar, and the choose button is an AppCompatTextView, so I need both imports. The layouts must really declare these ids with compatible view classes. If they don't, the generic findViewById will throw a ClassCastException when the property is read. Like the other properties, each getter also depends on requireView(), so it must only be read after onCreateView.